Our generated binding classes still reach into the AndroidX data-binding library's TextViewBindingAdapter whenever they set text on a view. This happens in the pulse daily/details binding and in the sleep, step, workout, card and progress bindings. We already have our own text binding adapter, but it goes unused there, and the pulse binding imports it from a location that no longer fits. All text updates in these bindings should go through our own adapter, so that text-setting behaviour is defined in one place we control. Which views are updated, and when, must not change.

In PulseDailyAndDetailsBinding, each text update in executeBindings calls TextViewBindingAdapter.setText from androidx.databinding.adapters, inside a dirty-flag check. The title, subtitle, summary text, detail title, reason, graph label and value, status and info texts all get null. The summary label, error button, footer, count label and count value get computed strings. The class also imports TextBindingAdapter from bindingsupport, but none of the visible calls use it. So our own adapter sits next to the library one without doing anything.

The need is to remove the library adapter from these classes and rely only on ours. Our adapter should now be imported from the adapters package, not bindingsupport. The sibling bindings move to the same import, so the pulse binding has to agree with them. I will swap every TextViewBindingAdapter.setText call for TextBindingAdapter.setText with the same view and the same value. I will also drop the androidx import.

I could have left the library adapter in these spots and only fixed the import. That would leave text behaviour split across two implementations, which is the problem to solve. I could also call setText on each MaterialTextView directly. But that skips whatever the adapter does beyond a plain set, and it would differ from the other binding classes. A shared adapter keeps the call sites uniform and puts the behaviour in one class.

Nothing about when updates happen should change. Every mask stays as it is: 0xa0008L for the title, 0xa8000L for the subtitle, 0xa0010L for the summary label, and so on. The visibility calls around each text update keep their order. That includes the block that always sets primaryButton to VISIBLE and the error button's setIcon. The main risk is semantic. Many calls pass null, so our setText must treat null the way callers expect, probably by clearing the text rather than throwing. It probably also needs to handle text equal to what is already shown without a needless reset. I still need to check our adapter's body for both points before relying on it.

The other bindings change the same way: SleepWeeklyBinding, StepMonthlyChartsBindingImpl, SleepChartsBinding2, CardActionBinding2, ActionButtonBinding, ProgressCardBinding and MonthlyChartsBinding. ProgressCardBinding also uses the library's setTextWatcher. Our adapter's equivalent is named setTextListeners, so that call moves to it with the same arguments: a null first listener and the click listener. Any remaining reference to the bindingsupport package elsewhere in the project needs a look too.

A test should drive executeBindings with different dirty flags and check the resulting text on each view. Null inputs should leave the title, subtitle, reason, info and other null-bound views empty. Computed values should reach the summary label, error button, footer, count label and count value. Rebinding with an unchanged value should not disturb the view; a registered text watcher would show any spurious change. For ProgressCardBinding, a full rebind should still attach the listener to statusText once.